In the detail activity, the two methods that register the feedback-query callback and the institution-details callback have vague names that say nothing about their purpose. Every other setup step in the same setup sequence is named after what it registers. Rename these two to match, so the setup sequence reads consistently and is easier to maintain. Behavior must not change.

The setup sequence calls setFollowConfirmCallback, setDiscussionInterfaces and setScoresInterfaces, then two outliers, interFaceQueryMethod and interFaceCallBack. The first registers a QueryFeedbackInterfaces handler through NetWorkManager.setQueryMethodInterfaces. Its Javadoc says 问题反馈接口 (problem-feedback interface). The second registers a QueryInstitutionalDetailsInterfaces handler, and its Javadoc says 查询 - 机构详情接口 (query institution details). "interFaceCallBack" gives no hint of either. I'll rename them setFeedbackInterfaces and setDetailsInterfaces, following the existing set…Interfaces pattern rather than coining a new style.

This is a pure rename, so every call site has to move with it. That means the two calls in the setup sequence, plus the two calls inside the feedback callback. Those sit in the success branch after the feedback list is processed and in the empty-data branch that logs and continues. I keep the order of execution and the chaining exactly as they are. The methods are private, so nothing outside the class should reference them, though a quick project-wide search is still worthwhile. Tests don't really apply here; compiling cleanly and getting the same screen behavior is the check.